The latest-videos list keeps growing. Every time the screen reloads, or a new instance of the fragment opens, the videos from the server reply are added on top of the old ones, so entries show up twice or more. Each reply should replace the list so it shows exactly what the server returned.

`mList` in `VideoFragmentLatest` is a public static `ArrayList`. Every instance shares it, and it outlives each one. The reply handler walks the children of `DocumentElement`, builds one `VideoFragmentLatestModel` per child and appends it, and nothing ever empties the list. Each reply therefore stacks its rows onto those from every earlier reply, which causes the duplicates. I could make the list an instance field instead, but it is public. Other code may read it, so that still needs a look, and for this bug it is a larger change than needed. The smaller fix is to clear the list right before the loop that fills it, so each reply fully replaces the contents. The doc comment that says the class only appends must also be updated.

Because the clear sits inside the reply handling, a failed call probably leaves the previous list in place rather than blanking it, which seems fine. A reply with no children would leave the list empty. A test should load the screen twice against the same server data and check that the list size equals the number of returned rows both times.